The start command can save the top window as a PNG only once all scripted bridge calls have run. A dialog that a call opens and that closes by itself, such as an animated reward popup, is already gone by then, so there is no way to capture it. I want a line in the calls file to be able to ask for the screenshot right after that call runs, before the app moves on.

StartApp reads the -Dcalls file one line at a time. For each line it splits out the words, takes the first word as Class.method, calls CocosJavascriptJavaBridge.callStaticMethod with the remaining words as arguments, and then reports. The -Dpng property is only read after the loop, and savePng runs once at the very end. A dialog that finishes and closes itself during the run (or during a later report or call) can never show up in that image.

My plan is to read the png property before the loop. If a line's first word is the literal "png", I drop that word and treat the rest as a normal call. Right after the call, and before report() lets the app go further, I save the PNG and clear the property. Clearing it means the final save after the loop is skipped, so the early screenshot is not overwritten by the end state. Only the first marked line takes effect, because later ones find the path empty. If -Dpng is not set, the marker is ignored and the call still runs. One edge case: a line that is just "png" with no target has nothing left to split, so it fails, unlike an empty line, which is skipped. The class comment needs to describe the new prefix. A check should confirm that marking the call that opens a self-closing dialog captures the dialog, and that a file with no marker still saves at the end.